The shop-selection list screens no longer compile or behave correctly after the row item's checked-state accessor was renamed to follow the boolean naming convention. These screens need to keep preselecting rows already chosen and toggling rows on tap, as they did before.

In RelevanceServiceBunkActivity, loaded rows whose agentShopId is already in selectedList get their checked option set to true. A tapped row gets the opposite of isChecked, and the adapter is then notified. Both places write through the Kotlin synthetic property checkedOption. That name probably came from a getCheckedOption/setCheckedOption pair. Once the getter follows the is-prefix convention, Kotlin exposes the property as isCheckedOption, so the old name no longer resolves.

I will only rename the writes at these call sites and keep the logic as it is: the id match, the toggle from isChecked, and the notifyItemChanged. I am not adding a compatibility alias, because one would keep two names for the same flag. RelevanceBunkActivity needs the same rename. CustomScreenBunkActivity switches from isChecked() to property access. Other users of the item classes still need a look.

A test should confirm that rows already in selectedList come back checked after a search or a new page. It should also confirm that tapping a row flips its state, and that the matching RelevanceListData entry is added or removed only once.